Several screens still cast the payload of a successful result to its concrete type, such as CategoryResult or AppListResult, even though the data is already typed. These redundant casts and their imports add noise and should go, with behaviour left as it is.

In the category fragment's success branch, uiState.data is cast with "as CategoryResult?" before the null check and the use of categories. The cast only serves a purpose if the state's data is loosely typed. I expect the success state now carries a generic type, so the compiler already knows the type and the cast does nothing. I will drop it and the now-unused CategoryResult import. The same pattern appears in the search and rank list fragments with AppListResult, and in the push token report, which casts the api service to AppApi. Those change alongside this one.

Before I remove anything, I need to confirm that the state and result types really are parameterised. Otherwise the code will stop compiling at the categories access. Null handling stays the same: a null result is still skipped by the let. A compile check, plus a test that a success with a null categories list clears the grid, covers this.